In the goods list, a row that gets recycled from a not-yet-liked item to an already-liked item still reacts to taps on its like button. Users can fire the like action again on goods they have already liked. Liked rows should show the recommended icon and ignore taps on the like target.

In GoodsListAdapter's convert, an item with getIsSupport() == 0 gets the icon_zan drawable, and holder.addOnClickListener registers R.id.rt_like as a child-click target. Liked items only swap the drawable to btn_recommended. Nothing undoes the registration, so a recycled view holder that once showed an unliked item keeps its click listener and clickable state when it is rebound to a liked one. A tap then reaches the adapter's child-click handler and can trigger the like again.

The simplest fix is to make the else branch symmetric with the if branch. It should clear the listener on richText and set clickable to false, so every bind fully decides the row's state. I prefer this over keeping the listener and checking getIsSupport in the click handler. That check probably lives in another file and would leave a clickable-looking target in place. Clearing the listener by hand should be fine because the unliked branch registers it again through addOnClickListener each time it binds, though how the library stores the listener per holder still needs a look. A test should scroll a list that mixes liked and unliked goods so rows get reused. It should then check that the like target on each liked row is not clickable and that tapping it does nothing.